In landscape, the home map's left keys (我的, 附近, 定位) end up misplaced: they do not sit inside the window above the bottom menu, so they can't be reached or tapped. They should stand above the bottom row in landscape, so that each one opens its page or relocks the map.

In the landscape branch of doAdd, the location icon gets bottomToBottom set to PARENT_ID, and then bottomToTop is also set to PARENT_ID. Constraining a view's bottom to the parent's top pulls it off the top of the layout. The around, my and scale views are all positioned relative to the location icon's id, so the whole column goes with it. Portrait is fine: there the icon sits at the parent bottom with a CT30 bottom margin. The fix is to point bottomToTop at R.id.bottom_menu, so the icon rests on top of the bottom menu. I am leaving bottomToBottom = PARENT_ID in place. I think ConstraintLayout probably lets bottomToTop win once it is set, but I should confirm that the two constraints don't fight. I also need to confirm that bottom_menu shares the same ConstraintLayout parent.

The test turns the device to landscape and checks that each key is shown, not empty, inside the root bounds, and has its bottom at or above the menu's top. It then taps 附近 and expects SearchNearbyPage, taps 我的 and expects UserCenterPage, and taps 定位 and expects LockMapMode.LOCK with the distance overlay cleared.